The MTK watch sync only asks for the index tables, then moves on to the EPO update. The history records those tables list are never fetched, so SpO2 and other history never reaches the app. The sync should download each new range's records, and a later sync should not download them again.

Today the command assembler can ask for an index table with a code (command 0x50), start EPO, and acknowledge alarms. Nothing requests the records behind a range. That means MtkSync, even once it keeps the ranges as ProtoBuf_index_80 rows, has no way to ask the watch for them. I need one more command, 0x21, that carries the table code and the range bounds. Its payload is one code byte followed by start and end, each a 4-byte value from ByteUtil.intToByte, the same way the other commands build theirs through send(). The range is half-open, [start, end), which matches how the index table lists ranges. MtkSync already skips ranges where start is not below end, so no empty request goes out.

The records come back as history records, followed by an end-of-range reply. That reply is probably what moves MtkSync on to the next pending range, and BluetoothDataReceiver stores the records. A test should connect to a watch that holds two SpO2 records, the 5–7 range in table 62, and sync twice. It should then check that 0x21 was written exactly once, that the kept row reads 98:5-7 and is finished, and that two TB_spo2_data rows exist for the device.